Letters that come back from a search lose their payment plates. The server sends a "meta" list of payment entries for each letter, but search results drop it, so these letters show no payment plates. Search results should carry the same known payment entries that letters get elsewhere.

SearchRequest builds each message header from the search answer. It reads id, folder, subject, dates, sender and recipients, snippet, unread, flagged and priority, but never looks at "meta". Those letters therefore have no payments meta set, and the plates that depend on it stay empty. ThreadParser has the same gap for each folder representation. Commons already knows how to keep only payment entries of a known kind, through filterPaymentsMeta and filterPaymentsMetaArray. So I want one helper there, paymentsMetaOf(JSONObject), that takes the letter's "meta" array and returns the filtered string. Both parsers call it, so each keeps no filtering copy of its own.

Edge cases: when "meta" is missing or is not an array, the helper should give "[]", never null. Entries of an unknown kind should be dropped. The class comment should list "meta". A test should parse a search answer whose letter has a mix of known and unknown entries and check the stored string. A second case should check that a letter without "meta" gives "[]".